The feedback screen lets users type an unlimited amount of text into the feedback box. Its comment promises a character limit, but only emoji are blocked today. Feedback should be capped at 200 characters so submissions stay a reasonable size and match the intended limit.

Right now editFeedBackContent.filters holds only StringUtils.sEmojiFilter. The comment above it says it blocks emoji and limits characters, but nothing actually enforces a length. Assigning filters replaces the whole array, and an XML maxLength would be dropped by that assignment, so the cap has to live in the same array. I'll put InputFilter.LengthFilter(200) there next to the emoji filter and keep both. Checking length inside the existing TextWatcher would also work, but it would have to trim text after the fact and fight the cursorPos handling. The length filter just refuses input past the limit, pastes included.

Filters run in order, so emoji are removed before the length is counted. Any character counter or submit check probably needs a look so it agrees with 200. A test should type or paste more than 200 characters and assert the field holds exactly 200, and it should confirm emoji are still rejected.